The composable lambda bodies in the Radarr view singletons return a project-local unit type, UnitResult, rather than the standard Kotlin Unit. The same is true across the other ComposableSingletons holders. The runtime wrappers that hold these bodies, such as androidx.compose.runtime.internal.a, expect the ordinary Kotlin function types, and those return kotlin.Unit. A parallel unit type makes the bodies look incompatible with those types and adds a needless concept for readers. Every one of these bodies should return the standard Kotlin Unit, and what each body draws and when it skips should not change.

Every private static lambda body in ComposableSingletons$Radarr2ViewKt is declared to return UnitResult and ends with return UnitResult.INSTANCE. Each one null-checks its scope where it takes one and computes parametersChanged from a mask of the incoming int, 3, 0x11 or 0x81. It passes the resulting parametersChanged flag and the low bit to shouldExecute on the UiComposerImpl, and it either emits content or calls skipToGroupEnd. The return value carries no information. It exists only because the function-type contract needs something returned.

The problem is that UnitResult duplicates kotlin.Unit. The sibling holders for Sonarr2ManualImportView and Sonarr2ManualImportComposables are also moving their fields to kotlin.jvm.functions.Function2, Function3 and Function4, with kotlin.Unit return types. So the lambda arity types and the unit type should be the standard ones, consistent with what a wrapper like androidx.compose.runtime.internal.a expects. If this file keeps a private unit type while its neighbours drop it, the codebase ends up split between two conventions, and the bodies can't be handed cleanly to wrappers that expect Function types returning Unit.

I could leave UnitResult in place and make it extend or alias Unit. That keeps the extra name alive for no gain, and Unit is a final object anyway. So the direct route is right. I import kotlin.Unit in place of unnamed.UnitResult, change each signature's return type to Unit, and return Unit.INSTANCE. In this file that covers lambda_1149806897, lambda_1531360374, lambda_648436688, lambda_944523058, lambda__1308157289, lambda__1361108061, lambda__1561661588, lambda__1638503823, lambda__1708622237, lambda__1859300841, lambda__488921661 and lambda__584575602. None of the masks, the shouldExecute calls or the emitted content change.

Edge cases are few, because only the return plumbing moves. I keep the getClass() null checks on scope and on label in lambda__1361108061 exactly where they are, so a null still throws before any flag handling. lambda__1859300841 has no else branch and emits nothing either way, and it still returns after the optional skip. I need to check that the class-level Lambda field declarations and the static initializer in this file are moved to the Function types in the same way as in the Sonarr files. If any public accessor here returns UnitResult, it has to change too.

The other files follow the same pattern. CustomViewDialog, the two Sonarr manual-import holders and probably more get the same import and return-type swap. The Sonarr holders also drop Lambda2/3/4 for Function2/3/4. Once no file refers to UnitResult, the class itself can probably go, but I still need to search the project for remaining callers that read its INSTANCE or test against it before I remove it.

A test should pin down that each body returns kotlin.Unit.INSTANCE on both the execute path and the skip path. The execute/skip decision should stay as it is for the boundary flags: 2 versus 3 for the 3 mask, 16 versus 17 for 0x11, and 128 versus 129 for 0x81. A null scope should still raise NullPointerException before anything is emitted.